The logging calls for the favorite-artists screen no longer match the shared Kinesis logger. The logger's parameters have been given one set of names across the app (pageName, eventName, objectName, stringProps, numberProps), and its event type now comes from the analytics package. This screen still uses its own older argument names and the old event import, so it falls out of step with every other screen using the logger. Please bring it in line, so that artist-card clicks, follow taps, recommendation clicks, and view and resume events send exactly the same data as before.

Right now this log service calls KinesisLogger.log with named arguments from an older version of the API. It passes page for the page name and button for the clicked element. It passes extra for the map of artist_uuid, model_type and action, and positionValue for the 1-based position built through CreationExtrasHelper.propertyOf. It imports LogEvent from kr.zalnobex.me.idus.common.log.kinesis. The shared logger now takes pageName, eventName, objectName, stringProps and numberProps, and its event type is KinesisEvent in the analytics package. So these call sites use argument names the logger no longer takes.

The problem is wider than this file. Different services named the same parameters differently. Some used page and event, others used objectId, objectValue or targetObject, and the maps were called properties, mutablePropertyMap or indexInfo. The logger is being reduced to a single signature, and every caller has to use it. Here that means page becomes pageName, button becomes objectName, extra becomes stringProps and positionValue becomes numberProps. eventName and section keep their names.

For the event type, I am importing analytics.KinesisEvent under the alias LogEvent rather than renaming every reference in the class. That keeps this change to imports and argument names, and the discovery recommend service is taking the same approach. I also thought about adding overloads to KinesisLogger that accept the old names. I decided against it: with several old naming styles in use, such shims would keep the inconsistency alive, and the point of the work is one set of names for all callers.

The logged values must stay exactly as they are. Every argument is named, so argument order does not matter. The strings "artist_home", "stamp_benefit" and "follow_artist" stay the same. The action value still goes through KinesisLogger.toAction(...).name. Position is still action.position + 1. The recommend branches still pass Section.recommend. One point still needs a look: whether the value CreationExtrasHelper.propertyOf produces fits the type numberProps expects, since positionValue may have been typed differently. The same goes for the maps that now go in as stringProps. The imports of EventName, PageName, PropertyKey and Section keep their kr.zalnobex.me.idus.common.log.kinesis.model package and stay unchanged here.

The same renaming has to happen in the other log services that call the logger: new discovery, cart, discovery recommend, and probably more. Each one maps its own old names onto the shared ones, and some also move to the unified model packages and the new UserSession location. Every call site needs updating at once, or the build will fail wherever an old name remains.

A test should confirm that the payload is unchanged for each action on this screen. The page should be favorite_artists. The object name for each card or follow action should be correct. artist_uuid should always be present, model_type should appear only for the recommend actions, and action only for the follow actions. section should be recommend only where expected, and the position should be one more than the adapter index. The view and resume events should still carry just the page and the event name.